The Google sign-in button that starts Nest registration has no label. It draws as an empty bordered button, so users cannot tell what it does and tests cannot find it by its text. It needs to show the localized "sign in with Google" wording.

SignInWithGoogleButton wraps a Material3 Button with rounded corners, custom colors and a gray 1.dp border. Its content lambda is empty, so nothing is drawn inside the border and the button has no text semantics. That is the cause: the composable never places any content in the button's slot. The simplest fix is a Text in that slot using stringResource(R.string.sign_in_with_google_tc). I take the label from resources rather than a literal so it can be translated, and that means importing Text, stringResource and the app's R.

I need to check that sign_in_with_google_tc exists in the strings resources. I also need to check that the text reads well at the button's widthIn bounds and against the BrandTheme colors. The Nest registration test is being rewritten to drive the flow through MainActivity with ComposeSteps, so it will probably find and click this button by its text. That is what the test should pin down: the label is shown and clicking it opens the sign-in.